The stall test in TradeJobsTest never switches stall type, so nothing checks that listing an item on an enchant stall is refused when the character lacks enchant points. The test should confirm that refusal and its message, then go back to a normal stall.

Right now the stall scenario opens the stall's bag, presses 11118 and checks that the alert says nothing is put up yet ("treo bán"), then goes straight on to list potions (3001) and compare held counts and money1. The stall-type menu behind 11218 is never used, so the enchant-stall path has no coverage. A new character probably has no enchant points, which makes it the natural negative case to check.

So after the empty-stall alert I open the stall types, pick "Sạp Phụ Ma", open bag item 7002, choose "Treo bán" and submit the same form shape used elsewhere. Then I assert the alert contains "Điểm Phụ Ma không đủ". Next I press 998 to close the item's window, wait for the stall's bag, reopen the types and pick "Sạp Thường". The potion listing that follows stays unchanged. The key thing to pin down is that the refusal really happens and that switching back restores the normal flow. If the stall type stays on enchant, the later potion and KNB assertions would break.